The search entry adapter declares its lifecycle parameter with an opaque type name, `n_2`, imported from `androidx.lifecycle`. That hides what callers must pass. The signature should state the real lifecycle type, matching other lifecycle-taking bindings in the app such as the overlay's `bind`, so the code reads clearly and callers and signatures agree.

Today `SearchEntryAdapter` takes `cardVisible`, `clickListener` and a `lifecycleOwner` typed as `n_2` from `androidx.lifecycle`. It is unclear what that type stands for, and nothing in the name says what the adapter expects. Other places that accept a lifecycle handle are getting the same treatment. `ConcreteAppOverlay.bind` takes `lifecycleOwner` as `LifecycleCoroutineScope`, and the schedule DAO now names Room's own query, database and connection types. So I'm retyping the constructor parameter as `LifecycleCoroutineScope` and swapping the import, which keeps this adapter consistent with the overlay.

I'm keeping the parameter name `lifecycleOwner` so that named-argument call sites keep compiling. The name no longer matches the type, and renaming it would be a separate change. The callers that build this adapter still need a look. They probably pass something like `lifecycleScope` already, but each one must supply a `LifecycleCoroutineScope`, and so must the adapter's own uses of `lifecycleOwner` in the view holder binding. A compile of the module is the main check. A small test that constructs the adapter with a real lifecycle scope would pin the signature down.